The home and site screens both show the user's smart-home devices, and each should see the same list: the devices the smart-home service's API returns, each carrying the live state its property reports and the name the user gave it. The only test today checks the merge step by itself against canned input. Nothing shows that the list the screens actually read follows a property's live state once a real sign-in and device fetch have happened. I want one shared source for that list, and a test that proves a device switched on at the property shows up as on, with its name intact.

Today the merge use case takes a flow of API devices and overlays the per-property state that DalteVelService2 keeps from Firebase. The existing test in this file checks exactly that. It feeds flowOf-style input, takes the emissions, and asserts that the second one carries the updated states, names and battery level. It never touches the repository, the sign-in, or the layer that adds the user's display names and favourites. The screens probably each wire those pieces together themselves, so nothing pins down the composed list they really show.

The source of the list is getting its own class. It takes the SmartHomeDeviceRepository and the SmartHomeUseCases bundle and exposes devices(). That function combines the merged API-plus-live-state flow with the display-name-and-favourite flow, then runs the combine use case over the pair. Both screens can call it instead of repeating the wiring. I considered folding this into the repository, but the repository shouldn't depend on Firebase use cases. Leaving it to each screen is how the two drift apart.

The test should run the real path with stubs at the edges only. I install AndroidKeyStoreStandIn so EncryptedSharedPreferencesStore works under Robolectric, and initialise CynefenSDK and CynefenSDKSmartHome against a local SmartHomeServer. That server gets an account and two devices, a switch "Porch light" and a dimmer "Hall", both off. Then I bring up the Firebase service, authenticate through SmartHomeAuthRepository, and fetch once through CynefenSmartHomeDevicesRepositoryImpl so the repository has the API list. After that I build DalteVelService2 and write the property's devices under properties/1/devices, with device 2 now "on". I'm assuming the stub account belongs to property 1; that probably holds, but it still needs a look. The use-case bundle is assembled from the real implementations, three of them fed by the one service.

The ordering matters. The first emission can easily be the API's own "off" state before Firebase has delivered anything. So I wait with first for a list in which some device is "on", rather than taking a fixed number of emissions the way the merge test does. Then I assert that ids and states come out as 2 on and 3 off, in API order, and that the names are "Porch light" and "Hall". The names check guards the final combine step: with no user-given names stored, it must keep the device's own name rather than blanking it.

One edge worth knowing is that combine emits nothing until both inputs have emitted once. If the display-name flow never emits for a property without stored names, devices() stays silent and the test hangs instead of failing. That is still a useful signal. Device 3's state matches between API and Firebase, so it only confirms untouched devices pass through unchanged. Device 2 is the one that proves the live state wins.

Beyond the new class and the test, the server has to be closed after each test. I keep it in a nullable field and close it in an @After tearDown so a failed assertion doesn't leave the port open. The new imports cover the SDK, the stubs, first, and After. I also widen the class comment so it says the file now covers the shown list as well as the merge. Switching the home and site screens over to the shared source is a separate step I still need to check.